Across the forum, messages and profile tests, the same steps appear again and again. Typing a number into the page dialog and pressing its button is written out by hand many times. So is checking the links dialog: that it lists the link, that "Linki Aç" opens it and that "Kopyala" copies it. The copies have drifted apart. Only some check that there is a single link and that the open intent is a view action, and one never checks copying at all. I want each of these interactions written once so that every test checks them the same complete way, and the test files get shorter.

In ForumTest today, every trip through the page picker repeats three steps. It grabs the latest dialog with ShadowDialog.getLatestDialog(), sets the text of edtxSetPage and clicks btnSetPage. One test does this with "0" and then "2", another with "250" and then "2". The link check in the message-actions test builds the lstTmpPicker list by hand and checks only item 0. It then picks "Linki Aç" and reads the next started activity's data string, then picks "Kopyala" and compares the clipboard. MessagesTest and ProfileTest carry near copies of the same thing. The messages version also asserts a count of one and ACTION_VIEW, while ProfileTest's link check stops before copying. The problem is simply repetition that has drifted apart.

My plan is to put two helpers in AppHarness, which all these tests already reach through their harness chain, since ForumHarness and ProfileHarness probably extend it. enterPage(number) looks up the latest dialog, types the number and presses the button. checkTheOnlyLink(url) runs the strictest existing version of the link check. It asserts exactly one row, that the row equals the url, that "Linki Aç" produces an ACTION_VIEW intent with that data, and that "Kopyala" puts the url on the clipboard. Inside the helper I fetch the ClipboardManager from the activity myself, so no caller has to pass one in. I could have written a helper that returns the dialog, or one that takes many small flags. But every call site does the same whole sequence, and taking the strictest form means the forum and profile tests gain the count and action checks they lack today.

There is one subtlety. enterPage fetches the latest dialog again on each call instead of reusing a stored picker. After an invalid entry such as "0" or "250", only a toast appears, so the picker should still be the latest dialog. That needs a glance in MessagesTest, where ShadowToast.reset() sits between calls, but nothing opens a new dialog there. In the last-page test, the btnSetLastPage click also has to be written against ShadowDialog.getLatestDialog() directly, because the local picker variable goes away. Adding the count-of-one assertion to the forum and profile link checks is a stricter check. Those messages probably hold a single link, but I will run those tests to confirm it.

Other edits follow from this. In ForumTest the imports for shadowOf, Intent and Fragment become unused. Dialog and EditText probably stay, since other parts of the file likely still use them. AppHarness gains imports for assertEquals, Dialog, ClipboardManager, Context, Intent and ShadowDialog. The other two test files need the same call-site swaps and import cleanup.

Nothing in the app changes, so each test should pin down what it did before: the invalid-page toast text, the post count and page number after moving, and the link's url on both open and copy. The helper adds the single-row and ACTION_VIEW checks to every caller.